The splash-text editor loses or garbles lines. If I delete a row and then add a new one, the new row can show the deleted row's text and colour, and what gets saved is not just what I typed there. If I pick a colour for a line I have already typed, the colour is dropped unless I edit the text again. Opening the editor on a theme whose lines are blank placeholders must also leave those lines untouched. Rows should save exactly their own colour and text, and tests should hold all three behaviours in place.

In SplashViewHolder, render does nothing to the text field for an empty item or one containing "JEWELS" or "§kJewels". It only paints the default "pe" colour. A recycled view therefore keeps the EditText contents and the pColor of whatever row it showed before. After a delete and an add, the blank new row probably reuses the deleted row's view and displays "Delete me". Separately, returnData only sets pColor and repaints ivColor, and the comment says the prefix is saved on the next text change. A colour picked after typing never reaches the presenter.

The fix belongs in the holder. For blank items, render should reset pColor to "§e" and empty the field, and returnData should save pColor plus the current text at once. Emptying the field fires onTextChanged, which would save "§e" over the row's stored line. For the "§kJewels" and "§eJEWELS" placeholders, that would overwrite exactly what must stay. So the holder needs a flag that makes onTextChanged skip while render is clearing. An alternative would be to rely on the adapter never recycling, but the bug comes from recycling, so the view itself has to be made clean.

In this test class, write currently picks a colour and types in one step. I'll split it into pick and type so the tests can type without choosing a colour and choose a colour after typing. The existing placeholder test gets a final check that savedLines is still "§kJewels" and "§eJEWELS" after showing the rows and backing out. This is what pins the clearing guard. A new test types four lines, deletes row 2, adds a row and checks with assertRows that the new row is empty with the same colour value as the others, probably the default. It then types "New" and expects exactly "§eCreeper time", "§eRed alert", "§eBlue sky", "§eNew". Another test types "Creeper time", picks colour 10 and backs out without further edits, expecting "§aCreeper time".

The holder's class and render comments should also describe the new saving on colour choice and on clearing.